The chat screens still import the protobuf message classes and the EventType enum from the old com.github.yi.chat package. The protobuf models now live under com.sq.chat, and EventType belongs with the app's own socket package. Both need to resolve there so the app builds against the new models.

This file takes EventType, TargetType, ProtobufGroup, ProtobufMessage and ProtobufRedPacket from com.github.yi.chat.socket.model. The generated protobuf classes have moved to com.sq.chat.socket.model.protobuf. EventType is moving to com.renlalix.shequantalk.socket.enums, so the app can own its event mapping. The old EventType probably maps to protobuf types, and the enum file that keeps TargetType is being switched to the new protobuf package too. I retarget only those imports and leave TargetType where it is. The usages need no code change unless the relocated types differ in shape.

They do differ in at least one way. The new file and video messages take size as a double, so the view models convert with toDouble(). This file may build such messages as well, so I still need to check it for size assignments or other field-type mismatches that the import swap alone won't catch. The practical check is a full compile. After that, send a file, a video and a red packet in a group to confirm serialization and event dispatch still work.